The profile-update path is named as if it were a report or a reset. The method that sends a new profile text is called sendReport. The listener callback fired when the server answers is onReset, and it is dispatched by notifyReset. The setup screen then shows "profile updated". Rename these so they say what they do. Anyone adding a listener or calling the API should not have to guess that "reset" means a profile update.

UserSession.sendReport(profile) sends a ReportRequest carrying userId, token and the profile under the "fwAKvfanlDA" command, and only when logged in. When ServerConnection gets that same command back, it calls notifyReset, which walks the listeners in reverse and calls onReset. SetupActivity is the only implementer that does anything with it: it dismisses its progress dialog and shows profile_updated. So every name in this chain hides its purpose. I'll rename the interface method to onProfileUpdated, the dispatcher to notifyProfileUpdated, and the sender to updateProfile. Behaviour stays exactly as it is, including the reverse iteration and the silent drop when logged out. The Javadoc on sendBotPref mentions sendReport, so it has to follow the rename.

Renaming an interface method breaks every SessionListener implementer. SetupActivity, TimeSelectActivity, LoginActivity, MainActivity, FriendMatchSetting and the listener stub in MainActivityTest all need the new name. The ServerConnection dispatch and the SetupActivity call site need updating too. I'm leaving ReportRequest and the wire command alone, since they are protocol-facing. Tests should check that updateProfile sends nothing when logged out, and that the server response reaches onProfileUpdated on every registered listener.